Two explanatory comments in DoubleView run past the project's line-length limit. One explains the opacity fade and the sign-bit wrap in the wheel drawing. The other explains the label-spacing estimate from the atan slope. Rewrap both so every line fits the limit, keeping the wording and the numbers exactly as they are. This keeps the file consistent and easy to read in narrow editors and review tools.

Two comment blocks in DoubleView each have one line that runs longer than the lines around it. The first says opacity follows cos² of the zoomed offset, and that for values of 128 and up, opacity * 0x01000000 wraps into the sign bit. The second describes labelSpacing as using the slope of atan(p/100), with example figures of about 28.6 for num 0 and about 14.3 for num 100. The fix is only to re-break the lines. I move "bit" onto the next line in the first comment and "num 100" onto the next line in the second. I keep every word, number and expression the same, because these comments record real reasoning about the ARGB wrap and the spacing formula.

The code does not change. The opacity, color and labelSpacing expressions and the crowded check stay exactly as they are, so behaviour cannot differ. I could also reflow the nearby comment lines, but touching only the long lines keeps the change small and easy to review. No test is needed beyond confirming the file still compiles.